The Jbdb client classes are cluttered with small redundancies: temporaries used only once, explicit outer-class qualifiers, unnecessary casts and stray double semicolons. They make the code harder to read. Clean them up across the session, database, connection and statement code without changing behaviour.

In JbdbSession, the loop that fills sortedKeys pulls each key into a local keyobj and adds it on the next line. Two request methods store _connection.receiveSQLException() in a local sqle that is only tested against null. Neither local is used again, so I can inline both. The call to receiveSQLException still happens exactly once and at the same point, after receiveCheckByte, so the order of reads from the stream does not change. One branch stays empty after the '$' check. I'll leave that as it is, because this is cleanup only.

The same kind of noise appears elsewhere. JbdbDatabase qualifies calls with JbdbDatabase.this even though nothing shadows them, and it has the same key loops. JbdbConnection has an Integer cast on the map lookup and a byte cast before writeByte. There are also doubled semicolons. Tests should confirm the protocol output and the printed object trees are unchanged.